In the trip list, rows get recycled and show data from whatever trip they held before. If a row's photo load for an earlier trip finishes late, that photo replaces the right image on the new trip. A trip with no address keeps the previous trip's address and body section on screen. Each row should show only its own trip's photo and address.

Right now the bind code starts an Ion bitmap load for items.get(position).path. Its callback writes the result into holder.logoView every time it completes. RecyclerView reuses holders, so a holder bound first to one trip and then to another has two loads in flight. Whichever finishes last wins, even if that is the stale one. A null result also clears the logo. To fix this I will tag logoView with the path at bind time. The callback applies its bitmap only if the tag still equals the path it captured. I compare by reference with ==, and that works because each binding captures the same String instance it stored as the tag. A stale failure then no longer blanks the new row either.

The address branch only handles the non-null case, so a null origin leaves the old text and a visible bodyLayout. I will add an else branch that empties addressView and sets bodyLayout to GONE. A test should bind one holder to a trip whose photo comes fast, then rebind it to a trip served by a server that never answers. Once the fresh photo has had time to load, the test should check that the holder still shows the image it had before any binding, and not another row's. It should also check that the address is empty and the body is GONE.